The Mint story views no longer build against the current shared story libraries. The screenshot helper has different parameter names, the screenshot delegate's directory is no longer a property, the analytics reporter wants string values that cannot be null, and the "view more" click listener and delayed-screenshot helper exist under new names. MintBaseStoryView and its subclasses need to compile again, with screenshots, analytics events and "view more" taps working as before. Pause toggling also needs to be callable from elsewhere in the module, for example from tests.

MintBaseStoryView is the base for every Mint story screen. It reports analytics through storiesAnalyticsDelegate, wires "view more" links with a click listener, launches a delayed screenshot on the parent lifecycle's coroutine scope, and builds a share bitmap with ScreenShotUtils.createStoryBitmapFromView. Each of these calls targets an API that has probably moved. The delegate's screenShotDir is now read through getScreenShotDir(). The bitmap helper's named arguments watermark, width and height have become brandIcon, desiredWidth and desiredHeigh. The listener class is now SetViewMoreClickListener, and TakeScreenShotAction has given way to a takeScreenShotAfterDelay call. I'm keeping the odd spelling desiredHeigh because named arguments must match the declaration exactly, and renaming the parameter is outside this file.

The analytics maps are the subtle part. Today they hold nullable values: storyCard?.type, contentType and template in the config-not-found event, and the MONTH segment in the monthly card event. If reportEvent now takes a map of non-null strings, the cleanest fix is orEmpty() on each value rather than dropping keys or skipping the event. That changes what is sent, though. A missing card type or month now arrives as an empty string instead of null, and anyone reading those events should probably know. The file name for screenshots still interpolates storyCard?.type directly, so an unbound view keeps producing "null_null". I'm leaving that alone because only the analytics payloads need non-null values.

For the screenshot directory I keep the elvis early return, so a delegate with no directory still yields null and nothing is captured. I'm not assuming that getScreenShotDir() never returns null, even though some callers may treat it that way. I'm making togglePause internal rather than public so the pause/resume icon logic can be reached from elsewhere in the module without widening the public API. Its ordering comment, which checks isPaused before resume() or pause(), stays as it is.

The other Mint views that share these dependencies need matching edits. That covers BubblesLabelStoryView, BubblesStoryView, ShareSnapView, MintLandingStoryView and QuizEnabledBubbleSnap. The GL-surface bitmap helper's arguments get renamed, the bubble picker's centerImmediately becomes a setter call, bubblesModel is read through a getter, and the visibility constants are qualified with View. I still need to look for any further subclasses or callers that reference the old listener or action names.

Tests should pin down three things. With a null storyCard, the config-not-found event carries empty strings for all three keys. The monthly card event sends an empty month when the segment map lacks MONTH. The screenshot path returns null when the delegate has no directory and otherwise passes the measured width and height of baseStoryView. A test calling togglePause should show it flipping the paused state and setting the icon for the new state.